User badges next to names, in comments, wine ratings, user lists and profile headers, are drawn by several different helpers with different names. Screens may render these flags inconsistently. Every screen that shows a user's flags should go through one shared badge-rendering call so badges look and behave the same everywhere.

In the comment detail list, each item with user data copies the avatar and nickname onto the item. It then fills the flag container with UserFlagUtils.showFlags(mContext, userData, flagWrap). Other screens reach the same container through UserFlagUtils.showUserFlags, VipUtils.showVipFlags or VipUtils.showVFlags, so the badge logic is scattered across several entry points. The fix is to call one shared method, VipUtils.showUserIcon, everywhere. It takes the same arguments: a context, the Relation, and the ViewGroup wrap.

I'm switching this activity's import from UserFlagUtils to cn.landania.app.ui.utils.VipUtils and changing the call. I'm not adding a wrapper around the old helper, because that would keep the split alive. The call stays inside the existing null check on userData.

Other callers need the same swap, including the comment, wine-rate and trade-comment adapters, the user list adapters, the profile head views and the member-home and post-detail fragments. I'll also check that nothing still imports UserFlagUtils.

A test should pin down that a user with flags gets badges in the comment detail list, and that a user with none gets an empty wrap.